The holder-settings callback in the device settings screen is typed against the SDK's `HolderAssets` result. The UAM API's holder-assets request and send methods now work with `HolderState`, so this callback no longer matches what `requestHolderAssets` delivers, and the screen cannot populate its heating/vibration control. Align the callback with the current SDK type so holder settings load and display again.

`HolderAssetsCallback` currently implements `ResultCallback<HolderAssets>`. Its `onSuccess` hops onto the app thread and calls `addHolderAssets`. That method wraps the result in a `CommandSettings.SimpleHeatingControl`, stores it with `fragment.deviceSettings.setHeatingControl`, and then refreshes the vibrate state. Because `UamApi.requestHolderAssets` now takes a `ResultCallback<HolderState>`, passing this callback in no longer type-checks. The same rename runs through `GenericScpHandler` and `sendHolderAssets`. Alongside it, `OperationResult` becomes `AssetFlags` in `UamCallbackBase` and `GenericScpHandler`, and `CommandAssets` becomes `AssetFlags` in the sibling callback `HolderBottomCallback`.

The least invasive fix is to change the generic parameter and the two method signatures to `HolderState` and keep the existing parameter name. I don't want an adapter back to the old type, because the SDK no longer exposes `HolderAssets` through this API. What still needs a look is whether `SimpleHeatingControl` has a constructor that accepts `HolderState`, since it is built directly from the result. The order also has to stay the same: the control is set before `updateVibrateState` so the refresh reads the new value. A test should confirm that a successful `HolderState` result installs a heating control and then triggers the vibrate refresh.